The callback holder no longer builds against the current shop catalogue and settings screen code. The members it calls for the visible category list, for looking up a sticker or keycap by id, and for the step after a purchase appear to be gone under those names. The GMS credential callback also calls a service method that can throw a remote exception the method does not declare. Buying a sticker or keycap has to keep working: charge the item's count, save the settings and reset the screen's error state.

In `dispatchKeyOrSticker` I read `ShopCatalog.visibleCategories`, look the id up as a sticker with `ShopCatalog.findItem`, and fall back to `ShopCatalog.findKeycap`. Either way the cost is the item's `getCount()`. I then copy the settings with `customSpent + cost`, pass the copy to `settingsState.onChange` and call `ActionHandlers.afterPurchase`. These references no longer resolve, so I point them at what the catalogue and settings screens offer now: `browsableModes` for the category list, `keycapFor` for keycaps, and `SettingsScreensKt.clearErrorState` after the purchase. The sticker lookup is now reached as `GoogleWalletButtonTheme(itemId)`. That name is unclear, but it takes the id and returns a `StickerItem`, which is what this code needs.

I could add shims in `ShopCatalog` under the old names instead. That would leave two names for each lookup, so I update the caller. The cost logic, the settings copy and the `true` return stay as they are. I still need to confirm that `clearErrorState` covers everything the old post-purchase hook did. If it does less, the screen could keep a stale error after buying.

Separately, `accept` calls `zzc` on the service and does not declare `android.os.RemoteException`. I add a `throws` clause rather than swallowing the exception, so the failure reaches the caller. I still need to check that the interface `accept` implements allows this exception.

A test should buy a sticker id and a keycap id and check three things. `customSpent` should grow by each item's count. `onChange` should fire once. The error state should be cleared afterwards.